The card-photo guidance fragment (screen NC-1) does not fit the standard Fragment API. Its lifecycle overrides are named S() and T(), and it reaches its activity through f(). These names are unclear and do not match Fragment's lifecycle methods, so the screen-view log and the title and step-bar setup cannot run as designed. The step-bar check also reads the menu code through an accessor that does not match the shared state object. The screen should log on resume, set itself up on start, and highlight the correct step for ME01, the same way its sibling guide screens do.

Right now the fragment overrides S() and T(), calls super.S() and super.T(), and casts f() to BaseActivity. Judging by the bodies, S() is the resume hook: it sends a screen log with screen_type "04" or "02" for entry_work, depending on isSpecialCompany, "01" otherwise, and screen_id NC-1. T() is the start hook: it locks portrait orientation, sets the title, and swaps the step bar to stepbar_a02 when conf_applyType is empty and the menu code is ME01. None of these names corresponds to a Fragment method. The @Override annotations therefore cannot bind to real callbacks, and the onTouch listener's f() call has the same problem.

The fix is to use the framework names: onResume, onStart and getActivity. The bodies and their ordering stay the same. I could keep S() and T() and call them from the real callbacks, but that only keeps names nobody can read. The sibling fragments for card shooting, licence shooting and thickness guide need the same renaming, and they also use getString in place of a(). The menu-code check moves to getState().getTitle(). I still need to confirm on the state class that getTitle really returns the menu code ("ME01" and similar) and is not a display title. If it is a display title, the step bar would silently never switch.

getActivity() can return null once the fragment is detached. In onStart and onResume it is attached. The touch listener only fires while the view is on screen, so the casts should hold. A test should check that resuming produces the expected screen_type, "04", "02" or "01", along with NC-1. It should also check that starting with an empty apply type under ME01 sets stepbar_a02, and that any other menu code leaves the step bar untouched.